DetailTextBinding can currently be built only from an already-resolved set of views. Nothing constructs it from just a data-binding component and an inflated root view, the shape the other bindings in this package are being given. That entry point is needed so the generated binding can be created directly from a layout.

Today DetailTextBinding has one constructor. It takes an Object, the root View, three TextViews and an ImageView, and passes them straight to ImageStatusBinding. Something has to find those views in the inflated hierarchy first. I want the usual two-step shape. A public constructor taking a nullable DataBindingComponent and a non-null View calls mapBindings with 6 slots, no includes, and the class's viewIndexMap. A private constructor then casts the resulting array into the existing constructor. The sibling bindings are being given the same shape. Reusing the existing constructor instead of assigning fields again keeps one path into the superclass.

The risky part is the slot order. Slots 5, 2 and 1 all go to TextView parameters, so a swap would still compile. The mapping has to match the layout: slot 5, slot 2, slot 1, then the ImageView at slot 4. Slot 3 is not passed on and gets no tag cleared. After building, I set dirtyFlags to -1L and clear the marker tags on firstLabel, on the ConstraintLayout root at slot 0, and on secondLabel. Then I call setRootTag and invalidateAll. I need imports for NonNull, ConstraintLayout and DataBindingComponent. I should also check that Nullable is already imported and that the existing constructor's first parameter accepts a DataBindingComponent.

A test should inflate the layout and check that each field holds the expected view. It should also check that the root's tag points to the binding and that the cleared views carry no tag.